In CalendarAdapter's bind logic, the header branch and the countdown click callback both use a variable named `idayStt`. The name is unclear and says nothing about what it holds. In one place it is a HeaderData, and in the other it is the countdown list item passed to the lambda. This makes the method harder to read and review. I would like both variables given names that describe what they are, with rendering and click behaviour left exactly as they are today.

In the header branch, the adapter casts `itemData` to HeaderData and stores it in `idayStt`. It then reads `todoNum`, `waterNum`, `stepNum` and `date` from that variable to build the highlighted summary and the date text. In the countdown branch, the lambda passed to `CountdownAdapter.bindData` also calls its parameter `idayStt`. It casts that parameter's `obj` to CountdownObj to get the id it puts in the intent extra. The two uses share a meaningless name even though they hold different types. It is easy to misread the second as the same HeaderData.

I plan to rename the header variable to `header`, since the cast makes it clear it is a HeaderData. I will rename the lambda parameter to `item`, because it is the list element whose `obj` gets unpacked, in line with how `items[position]` is used nearby. An alternative would be to drop the local variable and cast inline at each field access. That repeats the cast four times, so one well-named local is cleaner. The renames are local to the header branch and the countdown lambda, so no other code needs to change. The lambda parameter name is not part of the `CountdownAdapter.bindData` signature, so callers and that helper are unaffected.

This is a behaviour-neutral rename. The summary string, the span highlighting, the date formatting, the intent flags and the "id" extra all stay the same. The existing comments about the casts throwing still apply. No new test is strictly needed. If I add one, it should bind a header item and check that the summary and date text are unchanged, and it should trigger the countdown click and confirm the intent carries the CountdownObj's id.